The end-to-end test of java2com's generated wrappers only covers a narrow path. It generates wrappers for sample.Geo alone and checks a plain call, an error, and a by-value Point. Java arrays passed as arguments and returned as results are never exercised. Neither is the package's generated IIDInit, which has to register an implementation class's wrapper. Regressions in either area would go unnoticed. The test should generate wrappers for both sample.Geo and sample.GeoImpl. It should then confirm, across two JVMs, that int and String arrays round-trip, that array-method errors keep their message, and that IIDInit.initClass registers sample.GeoImpl.

WrappersTest starts from a settings file copied from Java2comTest.SETTINGS, where the class list is switched from sample.Calc to sample.Geo. It runs java2com with sample.Point passed by value into gen.wrappers and compiles the output. Two tests each launch GeoClient in a separate JVM through a shared client() helper. One checks "area 42" and the IllegalArgumentException message coming back from check. The other checks the shifted Point, both by vtable and by name. That leaves two gaps. Nothing exercises arrays through a generated wrapper. And because GeoImpl is never in the class list, the generated IIDInit has no implementation wrapper to register.

I will make the replacement name "sample.Geo sample.GeoImpl" so that java2com emits a wrapper for the implementation class too. GeoImpl gains sum(int[]) and split(String). GeoClient calls both through the Geo wrapper, including sum on an empty array, which throws "no values". GeoClient then loads IIDInit from the wrapper's package by replacing the last name segment, calls initClass(GeoImpl.class), and prints whether InterfaceDesc.findByTargetClass finds it. I am asking for both classes in one generation run because IIDInit is generated per package. A separate run would not show that one IIDInit serves the whole package.

Rather than adding a third test that spawns yet another client JVM, I will fold everything into one test and remove the client() helper. Each client launch is a whole JVM talking to the server, and the output holds every line anyway. One run keeps the suite fast. A failure still reports the full output, because every assertTrue passes out as its message. The test name should describe the broader scope: calls, values, arrays, errors, and IIDInit loading.

The assertions should pin exact lines with their trailing newline. They are "sum 6", "split a,b", and "initClass true". The empty-array case should expect the full text "Unexpected exception: com.bea.jcom.AutomationException: 0x80020009 in java.lang.IllegalArgumentException: no values", matching the existing check error format so that an array method's fault carries its source and message the same way. The existing area, check, shift and by-name assertions stay unchanged. The class Javadoc should mention GeoImpl.